In the resource download test, the paused-download check reads the stored progress and thread position with SQL that has the file id 's2' written into the query text. The helper should accept the id as a bound argument instead, so lookups follow the normal parameterized query style.

Right now the test's stored helper takes only a SQL string and calls DownloadDao's query with null for the selection arguments. The pause scenario therefore hardcodes the file id straight into two queries, one on t_file.progress and one on t_thread.position. This works, but it mixes the value into the statement text. It also means any other id would need string building.

I'll give stored a varargs String parameter and pass it through as the query's argument array. Callers then write "where id = ?" and "where fileId = ?" and supply "s2". With no extra arguments, varargs gives an empty array, not null. That is probably fine for a statement with no placeholders, but any remaining no-argument callers deserve a quick look. The database is still opened with the same password and closed in finally. The assertions themselves don't change. Progress must sit strictly between half and the zip length, and it must match both the thread position and the temp file's length.